When the map is zoomed out and a buoy marker uses its small button, tapping it makes the icon swing around a point off its center instead of spinning in place. Every marker, at any button size, should spin around its own center. Each marker's title and button should also appear together, laid out to suit the current zoom level.

The click handler builds a RotateAnimation whose pivot is a fixed absolute point, half of appData.xDpi*0.4 on each axis. The comment says this is the center of a full-size marker even when the small button is used. So whenever the button is smaller, the pivot sits outside its center and the icon orbits rather than turning. I could compute the pivot from the small size when the zoom level calls for it. Pivoting with Animation.RELATIVE_TO_SELF at 0.5f on both axes is simpler and holds for any size. It also removes the dependency on xDpi and on the zoom rule. The interpolator and repeat count stay as they are.

The constructor computes layoutParamsBeachTitle and layoutParamsMarker. It sets leftMargin to 0 when zoomLevel is below 13 and not -1. I apply these params to beachName and selectButton and put both into a new RelativeLayout, beachArea, owned by appData.delegate. I still need to check whether anything else builds or adds beachArea, so the views do not get a second parent. A test should confirm that the small and full-size buttons both spin in place, including at zoom level -1.